The service calls in the article and tips screens use names that say the opposite of what the calls do. Tips load through `getWorkService().fetchList`, collecting goes through `getArticleService().submit`, and click stats are logged with `removeValue`. Readers are misled, and every call site is hard to check. The calls should be named for what they do, with behaviour left unchanged.

In this fragment, `initCard` loads the tip cards by calling `getWorkService().fetchList("2", ...)`. The collect button records event 301 with `getStats().removeValue` and then calls `submit` on the object that `getArticleService()` returns. None of these names matches the job. The list fetch lives on a "work" service, the collection manager comes from the "article" service, and recording a click is spelled "remove". Other screens follow the same pattern. ArticleDetailActivity pairs `putValue` and `updateValue` to start and end event 300, and it uncollects through `fetchByKey`.

The service methods are getting descriptive names, so every caller has to move together. Here that means `getArticleService().loadTips`, `getCollectionService()` and `collect`, plus `recordEvent` for stats. I am renaming only, not wrapping the old methods, because wrappers would keep the misleading names alive. The event ids, the labels and the "2" argument stay exactly as they are, and so does the handling of `ResultCallback`. A test should confirm that tips still load and that collecting still fires event 301 with the same label. The start and end calls for event 300 should still match. The callers of the renamed services in the other, unseen files still need a look.